The members injector for ExchangeConfirmationViewModel is typed against the unclear names `unnamed.h63` and `unnamed.hz2` instead of the standard Dagger and javax.inject types. It should implement `dagger.MembersInjector` and take `javax.inject.Provider`, like the other injectors in the exchange flow, so it compiles against the real libraries and reads plainly.

Right now ExchangeConfirmationViewModel_MembersInjector implements `hz2<ExchangeConfirmationViewModel>`. It holds its single exchangeInteractorProvider as an `h63<ExchangeInteractor>`, and both the constructor and the static `create` factory are written in those terms. Nothing else in the logic needs to change. The wrapper types are the problem: they come from an `unnamed` package whose meaning is unclear. Sibling injectors such as the ones for the totalFee and orderCard dialogs already have or are getting `dagger.MembersInjector` and `javax.inject.Provider`. The generated component probably expects those types when it calls `create`.

I will swap only the imports and the type names, for the field, the constructor parameter, the `create` signature and the implemented interface. I will leave the field name and the construction logic alone. I could add an adapter around `h63`, but a straight rename matches what ExchangeViewModel_MembersInjector and ExchangeInteractor_MembersInjector are getting, so the set stays uniform. The injection methods further down in this file still need a look, to confirm they only call `get()` and do not depend on any `h63`-specific behaviour. A test should build the injector through `create` with a plain `Provider`. It should then pin down that injecting a view model sets its interactor field to the provided instance.